The Dropbox settings screen still calls the old helper names for applying the theme and for forwarding activity results to its dialog. The shared helpers have been renamed across the app, so this screen needs to follow the new names to keep building and behaving the same as the others.

Right now DropboxSettings.onCreate calls Screens.applyTheme(this) before super.onCreate, and onActivityResult forwards to dialog.handleActivityResult after calling super. Other activities are moving to a common naming scheme. ManageDataActivity switches to Screens.applyThemeFromPreferences, and both ManageDataActivity and ProductsActivity forward results with onActivityResult instead of handleActivityResult. Once the old names are gone, this file stops compiling. So I am renaming the two calls in place rather than keeping aliases. Aliases would leave two names for one behaviour, which is what this rename is meant to remove.

The order stays the same. The theme is still applied before super.onCreate so it takes effect before the action bar is fetched. The result is still forwarded after super.onActivityResult. I still need to check that the type of dialog really exposes onActivityResult with the same three parameters. Since the helpers' bodies are not changing here, the Dropbox flow should behave exactly as before, and a test of the Dropbox linking return path would confirm that.